The HostView cannot be mounted and rendered in the test harness at present, so nothing checks how it composes its children. It should render its mounted children, such as a SnackbarHost, directly. When its props ask it to match its contents, it should wrap them in a layout that uses the viewport measure policy. This keeps the host's sizing behaviour covered.

The container views tests already mount and render SnackbarHost, but HostView is not registered as a view in AppViews, so it cannot be mounted or rendered in the tests. I plan to register HostViewProps with a content lambda that builds a HostView from the ContentScope, the props and one shared StateUpdateHolder as its shadow node. That lambda hands the view to HostViewContent together with ChildOptions and invokes it with the composer. HostView now takes a ContentScope instead of an application context, and its props use a setter. Because of that, ViewportMeasurePolicyTest has to build a ContentScope around a FrameLayout. Another file switches its imports to androidx.compose.runtime for Composer and ComposerImpl.

The test should mount SnackbarHost under HostView and check two cases. In the default render, the first node is "Children" and its first child is SnackbarHost. When rendered again with matchContents true, the first node is a "Layout" whose first value is a ViewportMeasurePolicy, and the SnackbarHost is still found inside it.